The parameter views (image, divider, table, simple text) each repeat the same dp-to-pixel-then-truncate step for every margin edge. This is noisy and easy to get inconsistent. Margin conversion should read as a single whole-pixel conversion per edge, with unchanged results.

Right now ImageParameterView builds its margins by calling context.dpToPx on each of the four edges and then .toInt() on the result. The comment there says margins are in dp and truncated to whole pixels. DividerView, TableParameterView and SimpleParameterView do the same thing edge by edge. I want one extension in app.extensions, dpToPxInt, that does the conversion and the truncation together. Each call site then passes the margin value straight in. That helper must truncate exactly as toInt does, not round, so a fractional pixel still drops its fraction and layouts don't shift by a pixel.

I'll keep the dpToPx import because other code probably still uses it, such as the divider's 1dp height. Alongside this, dpToPx call sites elsewhere switch to Float arguments (toFloat in the image binding and the hint layout manager), so the extension's parameter type needs a look. A test should check that dpToPxInt equals dpToPx(...).toInt() for fractional densities and for zero margins.